When the message center receives a message whose contents list is empty (not null), building its description fails instead of showing anything. Such messages should display the same "暂无描述" placeholder that messages with no contents already get, so the list loads normally.

PersonMessage.descDisplay() only guards against a null contents list. When contents is non-null it goes straight to contents.get(0), which throws for an empty list. Its own doc comment admits this: a null list gives the fixed placeholder, while an empty list throws on get(0). A server response with "contents":[] is perfectly plausible, and it probably breaks rendering of that row in the message center. The simplest fix is to treat empty the same as null in the existing guard, adding an isEmpty check before the open/personal branching. I'd rather not special-case this in the adapter, because every other caller of descDisplay would still be exposed. The open/closed and "..." logic stays untouched for non-empty lists, and I'll update the doc comment to match.

For the test, I'll stub message/center with one message carrying an empty contents array. Then I open the center from the mine tab and wait until the adapter has one item and a row is laid out below the headers. I'll assert that the row's description text (the second text view) reads "暂无描述".